In getGlVoucher of BuildVoucherServiceApiHelper, the filter list is called qFilters1. The numeric suffix suggests there is a second list, and there isn't. I want the variable given a plain, descriptive name, with no change in behaviour, so the query code reads clearly and is easier to maintain.

getGlVoucher builds a list of two QFilter conditions. One matches sourcebill against the given billIds, and the other matches sourcebilltype to billType. It passes the list as an array to QueryServiceHelper.queryDataSet on gl_voucher, selecting id, billno and sourcebill, and fills a map from the rows. The only problem is the name qFilters1. There is no qFilters2 in this method, so the suffix just makes a reader look for a sibling that doesn't exist. The same kind of cleanup is happening alongside it, where kdString1 and kdString2 are getting names that describe what they hold.

I'll rename it to qFilters and update all three of its uses: the two add calls and the toArray call inside the try-with-resources. I'm not changing the filter conditions, the field list, the initial capacity of 2, or how the map is filled. Since this is a local rename, nothing outside the method is affected. Any existing test that checks getGlVoucher returns the expected id-to-billno mapping for matching vouchers should still pass unchanged.